The level screen code has accumulated noise that makes it harder to read and review. It has casts the compiler doesn't need, an import that nothing uses, and a boolean built from a redundant ternary. Some names hide their meaning: a flag called "mac" in the end-of-level check, and monster frame variables whose prefixes don't say which are idle frames and which are hit frames. I want this file, and the few similar spots nearby, tidied so intent is obvious, without changing any gameplay, rendering, or level-end behaviour.

The file works, but several spots make it read worse than it should. When a monster starts burning, and every frame after that while it burns, the code casts the result of item.effect.getEmitters().first() to ParticleEmitter before calling setPosition. The emitter collection is probably already typed, so the cast adds nothing. The only reason the ParticleEmitter import exists is those casts. The map load casts this.assets.get(getLevelPath()) to TiledMap, and that is probably just as redundant, because the getter's return type is inferred from the assignment target. After the level-complete flow, the code builds byLevel from a ternary that yields true or false and then tests it. That is simply level%3==0.

The naming is the larger readability problem. In phase 3 of the end-of-level check, a local flag called "mac" records whether the level has already failed, either because gameFail is set ("Don't break the bottle") or because shotsFired>=ballCount while monsters still stand ("Out of stone"). Only when it stays false does the code go on to test whether monsterDead equals monsters.size(). Calling it "failed" makes that branch readable at a glance. In the monster setup, aiFrame0/aiFrame1 hold the "idle1"/"idle2" regions and go into frames[1]. monstFrame0/monstFrame1 hold "hit1"/"hit2" and go into frames[0]. Neither prefix says which is which, so I'll rename them idleFrame and hitFrame to match the atlas region names they load.

I'm keeping this strictly mechanical. I could restructure the phase 3 check, for example by returning early or folding the two failure branches together, since both call showLevelFail and measureTexts. That would change control flow in a state machine that is re-checked every frame. The comment notes that phase stays 3 while a monster is still burning, and I don't want to risk that for a cleanup. So the flag stays a flag with a better name. The two failure branches keep their order, their message text, and their calls.

A few edge cases matter even for renames. When rand==3, the hit set reuses its first frame for the second slot. That assignment has to move to hitFrame1 = hitFrame0 and must not accidentally land on an idle variable. The atlas local declared as final after those lookups is untouched. The level%3==0 condition has to keep sending message 4 through the launcher's uiHandler exactly when the old boolean was true, and the simplification keeps that by construction. Dropping the casts must not change the emitter the code positions: it stays the first emitter, at the same coordinates.

The same kind of noise shows up in neighbouring classes, so I'll tidy those in the same pass. FallingBody copies shape.width and shape.height into fakeWidth and fakeHeight before assigning them, and can assign them directly. SnapScrollPane widens x and cellWidth to double in its page-centre comparison. The comparison can probably be written without those casts, although whether float arithmetic gives the same answer for every page value still needs a look. PhysicsItem's constructor assigns this.body = body. Before I drop that line, I need to confirm the field is still set somewhere, probably in a superclass or by a later caller, because otherwise the item would lose its body.

Nothing here is meant to change behaviour, so tests should pin the existing behaviour. The "Don't break the bottle" and "Out of stone" failure paths should still trigger under the same conditions, and success should still require every monster dead. The message should still be sent on levels divisible by three and not on the others. Monster frame slots 0 and 1 should still hold the hit and idle regions, with the duplicate hit frame when rand is 3. Burning effects should still be positioned at the sprite centre.